The pay-prize image source and similar classes refer to Glide and RxJava through short, unclear names like `B`, `A`, `n.c`, `g_2` and single-letter methods. That hides what the code does and may not match the real library APIs. They should use the real type and method names, so readers can follow them and the build links against the actual libraries.

`PayPrizeImageSource` implements an interface named `B<String>` with a method `a(A<String>)`. It builds a request through `n.c(context).a(filePath)`, calls `b(sizePx, sizePx).get()` to get a `File`, then calls `emitter.a(path)` and `emitter.a()`. From the usage I take these to be Glide's `with`/`load`/`downloadOnly` and RxJava's `ObservableOnSubscribe.subscribe`, `onNext` and `onComplete`. The names give no hint of that, and whether they resolve against the libraries the project really depends on still needs a look. I'll map each one to its real counterpart: `Glide.with(...).load(filePath)` typed as `DrawableTypeRequest`, `downloadOnly(sizePx, sizePx).get()`, then `onNext` with the absolute path followed by `onComplete`. Behaviour stays the same: one path is emitted, then completion.

The same renaming has to go through the other Rx sources (`AlipayObservable`, `LoadObjectTask`, `SaveObjectTask`, `AssetLoader`) and the Glide calls in `ImageBrowserActivity`, so the project compiles as a whole. A test should check that subscribing emits exactly one absolute path and then completes. It should also check that a failing download surfaces as an error rather than as an emission.